In the coupons center, a fixed-period coupon whose start or end time is a yyyy/MM/dd date string rather than a timestamp shows a blank date range. Such values should again be shown with a two-digit year (yy/MM/dd), as timestamp-based coupons are.

For fixed-period coupons, CouponsCenterVm shadows startTime and endTime with the result of DateUtils.timesTampToDate(…, "yy/MM/dd"). It then falls back to parsing the raw value as a yyyy/MM/dd string only when that result is null. The helper is probably now typed to return a non-null String and reports a value it cannot convert as an empty string. If so, the null check never fires, the fallback is dead, and the empty string is shown.

I could rewrite each branch to test for emptiness instead. I would rather turn an empty result into null with ifEmpty { null } and declare the locals as String?, so the existing fallback branches work unchanged. One edge case: an empty string is treated only as "not a timestamp", which is the meaning I assume the helper gives it. Other callers of timesTampToDate that null-check its result probably need a look too.

A test should cover three cases: a coupon with timestamp start and end, one with yyyy/MM/dd strings, and one mixing the two. Each should render yy/MM/dd dates and not blanks.